This is cleanup in the SSAO sample renderer, and in related GL rendering code, so that the code reads clearly and stays consistent. The noise texture upload passes the texel dimensions as bare literals, and a comment beside it warns that they must be kept in sync by hand with the noise size constant. One vertex-attribute variable has a stuttering, redundant name. A comment on the attenuation setup cites a stale value that no longer matches what is set. Uniform-location variables elsewhere use an unclear naming style. Behaviour should not change.

The noise texture setup calls glTexImage2D with a hard-coded 4 by 4. The comment above it says the size has to match NOISE_TEXTURE_SIZE because getNoise fills exactly NOISE_DATA_SIZE RGB texels, which is 48 floats. If I pass NOISE_TEXTURE_SIZE for both width and height, the comment no longer needs to warn about keeping them in sync, and I can cut it to the part that still matters: how many floats getNoise produces. A shared constant is better than a long warning comment, because the compiler enforces it and the comment does not.

There is one edge case to check. The upload only works if NOISE_TEXTURE_SIZE squared equals NOISE_DATA_SIZE. I need to confirm that NOISE_TEXTURE_SIZE is 4 so the call keeps the same dimensions. If it is something else, the buffer size and the texture size would no longer agree, and the change would not be pure cleanup.

In the quad setup, positionDataData repeats itself. Renaming it to positionData matches texCoordsData next to it. The variable is only used locally, through setLocation right after it is created. I should still search the method for any later use of the old name so the rename is complete.

For the quadratic attenuation, the value set is 0.0000032f, but the comment still describes what 0.0032 used to do. I will drop that parenthetical and keep the claim about keeping 89% of the light at 100 Å. In the screen surface renderer, handle_inShapeMatrix becomes shapeMatrixLocation, following the xxxLocation style the SSAO sample renderer already uses, such as attQuadraticLocation. The uniform name "shapeMatrix" stays the same.

None of this should change rendering. A test, or a manual check of the SSAO sample, should confirm that the noise texture is still allocated at the same size and renders the same as before. A build check is enough to catch any rename I miss.